The AppLock view model does not compile. Its blocking call that writes the lock selection and obtains the key pair can throw a checked InterruptedException that is neither caught nor declared. The class needs to build again. An interruption should still reach callers as the original InterruptedException, the way it would in Kotlin, and the normal result handling should stay as it is.

The method calls BuildersKt.runBlocking with an AppLockSelectionWriter. The writer fills mutableRef, and the code then reads it as a KeyPair. A non-null key pair leads to the credential prompt. A null one gives a failure wrapping KeyPairError("Unable to create keypair for AppLock.", 0). runBlocking declares InterruptedException, and Java enforces checked exceptions where Kotlin does not, so javac rejects the call.

I could add "throws InterruptedException" to the method, but that spreads to every Java caller and changes the signature for a case Kotlin callers never declare. Wrapping the exception in a RuntimeException would change its type. Catching it and re-setting the interrupt flag would swallow the failure and continue with a possibly empty mutableRef. Instead, I catch it and rethrow it unchanged through a small generic sneaky-throw helper, which keeps the exact exception and leaves the signature alone. The helper's return type lets me write "throw sneakyThrow(e)", so the compiler knows control ends there. A test should show that a thread already interrupted when it calls this sees the same InterruptedException, not a wrapper. The null and non-null key pair paths should behave as before.